On the tabbed follow screens, tapping another tab before the current tab has finished loading goes wrong: the tab left behind loses its rows because it no longer has a screen to show them on. Tests currently have to wait for every load before switching. I want any tab to load as soon as it is tapped, each tab to keep its own rows, and switching back to show that tab's existing page, not a rebuilt one.

Right now a tab left while it is still loading has nowhere to put its rows. The helper in OrderRecordActivityTest works around this by waiting for each shown list to get an adapter and stop refreshing before it taps a new tab. The fix I'm aiming for is to keep each tab's page alive and hide or show it on a switch, so a load that is already running still finishes into its own list. The side effect is that several views can share an id, with only one of them visible. So TestSupport's lookups (text, type, shown, tapItem, waitForView) need to prefer the view on the visible page, and the order-record helper can drop its waiting and just check isShown. I'm leaving the real tab wiring for a closer look when I make the change.

In ConcernedPersonActivityTest the new case taps tab 1 straight away. It checks that the list holds 大卫, 小雨, 小美 and that tab 0's list still has 3 rows. Tapping tab 1 again must not start a refresh. After switching back to tab 0 and idling, the original list should be shown, the other one hidden, and findViewById should return the very same list instance, which proves the page was kept rather than rebuilt.